Taking a puzzle photo with the camera is unreliable: the app gives the camera app a plain file path to the app's temp photo. Newer Android versions refuse file paths in intents, and the camera app may be unable to write to the app's own storage. The camera should be given a content URI with write permission, and the captured image should still reach the crop screen.

Right now `dispatchTakePictureIntent` builds `Uri.fromFile(StorageUtils.getTempFile().file())` and puts it in `EXTRA_OUTPUT`. Android rejects a file:// URI crossing app boundaries, and a separate camera app writing to that path only works if it can reach the directory. The test mirrors this weakness. It pulls the path out of the extra and writes the photo straight to disk, so it never acts like a real camera app. I'll have the intent carry a fixed content URI served by a small provider of our own, plus `FLAG_GRANT_WRITE_URI_PERMISSION`. The provider's `openFile` opens `temp_photo.jpg` under `getExternalFilesDir(null)` with the caller's mode. I chose this over a generic file-sharing provider because it maps exactly one file and doesn't need Gdx, which may not be running when the camera calls in.

The risky part is that the provider resolves the file on its own. I need to confirm that this resolves to the same file `StorageUtils.getTempFile()` returns, because otherwise the crop screen reads a stale or missing image. The provider also has to be registered in the manifest under the `com.gimart.puzzles.photo` authority so the grant works. I still need to check how Robolectric picks that registration up. The test should assert a content scheme and the write-grant flag. It should write a generated image through `getContentResolver().openOutputStream` on that URI, then deliver `RESULT_OK` and check that the crop screen settles using the image from `StorageUtils.getTempFile().file()`.